FireEventScreenComponent still builds its top-bar and content regions with the old DCRegionObject and imports DCActionFactory from its old app-level package. The region type and the action factory have moved elsewhere in the codebase, so this screen component is out of step with the rest. It should follow the current region type and action-factory location, so that it builds and behaves the same as the other screen components.

Today the FireEventScreenComponent constructor creates a "topbar" region and a "content" region as DCRegionObject from biz.i20.data.database.object. It adds the top bar to obj first, then builds the content region for "fire_next_event_choose". It also imports DCActionFactory from app.ng.factory. Across the project the region class is being moved to RegionObject in biz.i20.data.database.entity. The ScreenDsl helpers (instantiateRegion, region, viewComponent, setViewComponent) and the other screen components and initializers now take and build RegionObject, and DCActionFactory is imported from biz.i20.campuzcore.ng.action. obj.addRegion very likely expects the new type, so this file has to switch with them.

This is a rename only. The region names, the order of adding them and the view-component setup stay as they are. I just replace the two imports and the two declarations with the new types, and I don't add a type alias or adapter that keeps the old class alive. I should still search for leftover DCRegionObject references, including the metadata string in UserContentInitializer. A test should check that the fire-event screen still produces "topbar" and then "content" regions with the expected view components.